Orders with the any-price (market) price type aren't handled properly by the simulated front. A non-trading any-price order, such as an IPO subscription, should simply be accepted and rest. An any-price buy must still be checked against the account's UsefulMoney and rejected with the usual message when it can't be covered. A rejected order must leave UsefulMoney untouched, and nothing should drop the client's connection. Client code relying on market orders needs this to behave predictably.

An any-price order arrives with LimitPrice 0. The existing money check rejects a limit buy with "UsefulMoney does not cover the buy", and I suspect the any-price path has no sensible price to check against. It probably either lets oversized buys through or fails badly enough to drop the connection. The intended rule is that any-price orders rest unless their direction is buy or sell. Buys are also checked against UsefulMoney using a real reference price, not the zero LimitPrice. Non-buy/sell directions such as TORA_TSTP_D_IPO are accepted and reported with OST_Accepted.

To check money state from a test, the recorder needs to expose it. OnRspQryTradingAccount now records only the callback name, DepartmentID, bIsLast and the error. I'm appending getUsefulMoney as a fifth field, after the error. It goes at the end so existing tests that index the earlier positions keep working.

The new test logs in and records UsefulMoney from a TradingAccount query. It then inserts an any-price IPO order for 600519 with price 0 and expects it to be accepted. Next it sends an any-price buy of 100000 and expects the money rejection. A second account query must return error 0 and the same UsefulMoney as before. That pins down two things: the accepted IPO freezes nothing, and the rejected buy leaves no residue. Finally, no OnFrontDisconnected event may appear anywhere in the recorded events, so a crash on the any-price path fails the test instead of passing silently.